The adventure reward summary can show the wrong rewards. The values passed into the reward lookup for the main player and the helper hero are not the ones the adventure reward table probably expects. The summary should identify both heroes by their hero type, so that it matches what the level actually pays out.

Right now the dialog builds `captainLevel` from the player's server level. When the adventure is not single-hero and player 1 exists, it builds `heroHp` from the helper's hero-army value. Both go into `AdventureLevelConfig.instance.getRewards(levelId, captainLevel, heroHp)`. I believe the rewards are keyed per hero type, so a server level or an army strength picks the wrong row or none at all. The guide dialog has the same mix-up in its cache key: its `petLevel` comes from the hero-army value. That key should also use the hero type id, so the guides are cached per hero and not per strength. Its comment still talks about strength, so it probably needs rewording.

I will read both values from `getArmyData().getHeroType().getId()`. That keeps the lookup call the same, so nothing else changes. Renaming `captainLevel` and `heroHp` would make the code more honest, but I am keeping the change small. The `-1` sentinel still holds for single-hero mode and for a missing helper. I still need to check that no hero type id can itself be `-1`, or it would be mistaken for "no helper". A test should check that `getRewards` receives both type ids in multi-hero mode, and `-1` for the helper in single-hero mode or when player 1 is absent.